When a vendor's purchase order is settled with cash, the money has to come out of the accounts manager's cash. Today nothing records that. The manager's cash amount does not go down, and no balance history entry says what was paid, to which vendor, or against which payment. Refunds from a vendor have the same gap in the other direction. A cash tender should pay the order up to what is due, reduce the manager's amount, and leave a record tied to the payment, the same way bank account movements are already tracked.

This DAO already records balance movements for bank accounts. It builds a BalanceUpdateTransaction, then sets the account's balance to NumberUtil.round(balanceBefore + change) and saves the account through BankAccountDAO in the caller's session. An accounts manager's cash is different: it is not a BankAccount. It lives on the User as a property, read and written through getAccountsManagerAmount and setAccountsManagerAmount. So the bank account path cannot be reused as is. Cash settlements of vendor payables currently have nowhere to land.

I need two entry points. One is for money coming back to the manager, such as a vendor's refund. It is a TransactionType.IN with a caller-chosen BalanceSubType. The other is for an expense paid out of the manager's cash. It is TransactionType.OUT with BalanceSubType.EXPENSE, and it also carries the batch number, the recipient, the sub-reason, the vendor and the sync flag. Most of the work is the same in both: balance type ACCOUNTS_MANAGER_BALANCE, the manager's id as the account number, the amount, the balance before, the project, the reason, the note, the event time, and a transaction time from StoreDAO.getServerTimestamp(). When a PosTransaction is given, the record also takes its id, payment type and outlet. I'll put all of that in one private helper that also adjusts the manager's amount: it adds on IN and subtracts on OUT, rounded like the bank account case. That helper keeps the two public methods from drifting apart.

The expense method calls the helper and then fills in the expense-only fields. Because the helper has already saved the record, it then calls update in the same session. I could pass every expense field into the helper instead, but that would leave the refund path with a long list of nulls. Saving the manager goes through session.saveOrUpdate on the caller's session. That way the payment, the balance record and the manager's new amount are written together or not at all. Vendor id and name go into the record's properties through putVendorId and putVendorName, not into columns.

Edge cases are mostly null handling. With no manager, the balance before is 0, the account number is null, and no user is touched, but the record is still written. If transaction is null, the record is not linked to any payment. A null reason, recipient, sub-reason or vendor each just leaves its field empty. The balance before must be read before the amount changes, or the history will be off by the change.

Other pieces have to move alongside this. User gains the accounts manager amount accessors. DefaultDataInserter gains a lookup-or-create for the "Vendor payment" and "Vendor refund" pay-out reasons. PosTransaction can hold a vendor and a linked bank account. Payable can create a transaction for a given payment type. The settle processor probably calls the expense method when a cash tender pays a purchase order. How it caps the payment at the due amount still needs a look there.

A test should set up a manager holding 1000 and a purchase order for 300 with nothing paid. It then settles 200 in cash through SettleProcessor with the manager set as the accounts manager. It should check that the order's due value becomes 100 and that the reloaded manager holds 800. It should also check that exactly one PurchaseTransaction of 200 exists for the order, that exactly one BalanceUpdateTransaction carries that transaction's id, and that the payment listener is told of the data change once.